Several activities call QcwSijiApp.getApp with an explicit (Context) cast on this, which forces an otherwise unneeded android.content.Context import. The cast adds noise and hides that an activity already is a Context. Please tidy these call sites so they read plainly and behave exactly as before.

In LoginActivity, the service-agreement click reads baseUrl through QcwSijiApp.getApp((Context) this). TicketListActivity and WelcomeActivity do the same for baseUrl and analyticsOption. These classes extend BaseActivity, which is probably an Activity subclass, so this already is a Context. The cast is an upcast that changes nothing at runtime, and the Context import exists only to support it. The clean fix is to pass this directly and drop the import. That holds only if getApp resolves to the same method without the cast. I still need to check that QcwSijiApp has no overload of getApp taking Activity or another supertype that would now win. If such an overload exists, removing the cast would change which method runs.

This is not limited to LoginActivity. The same cast appears in TicketListActivity and WelcomeActivity, and probably in other activities, so I will search the project for getApp((Context) and clean up each one with its import. I will only remove the Context import where nothing else in the file uses Context. Behaviour should stay identical: LoginActivity still builds the URL from baseUrl plus "/51qc.qcw/register_protocol.html" and the protocol title string. Compiling without unused-import warnings plus a quick manual check that the agreement page still opens should be enough. No dedicated test is needed for a cast removal.